When a breakpoint is placed on a line that the program's FID assigns to a server the program does not list, the debugger throws a NullPointerException instead of refusing the breakpoint. What is wanted is that the breakpoint ends up in the invalid state, with a debug message that still identifies the server, so the session keeps running and the user sees the breakpoint as not set.

In PgmComm, when getServeurComm(numSrv) returns null, the code logs a "BUG !" debug message and returns false. To build that message it calls getSrvPgm(numSrv).getNom(). The existing comment already says that a null ServeurComm also covers a number outside the list, and that in that case getSrvPgm(numSrv) is null, so the message itself throws. The refusal path is therefore what crashes. I could guard getSrvPgm with a null check and fall back to something else. It is simpler to name the server by numSrv in every case. The number is always available and is what identifies the line's server anyway. The return false stays the same, so the caller still refuses the breakpoint.

The test should reproduce the real case. I take EXEMPLECLI.xml, replace the client marker for J="40" with a server element holding 5, and load the result through ParserFID. The program's FID lists server 0 only, so server 5 is out of range. I then open the program through InterfaceIHMComm and add a breakpoint on line 4. The test pins down that this returns a BreakPoint whose state is ETAT_NON_VALIDE, rather than throwing. It closes the debugger afterwards.